In DebugBoxInfoActivity and several sibling activities, the private method that sets up the title bar is called onSuccess. That name reads like an async-completion callback, which misleads readers. Rename it so the name says what it does, with no change in behaviour.

In DebugBoxInfoActivity, onCreate calls setContentView, then a private onSuccess(), then showBoxInfo(). Despite its name, onSuccess is not a callback. It finds the TitleBarView by R.id.title_bar and sets its back listener. Its doc comment already says it must run after setContentView. The name suggests a network or async result handler, so anyone scanning onCreate could wrongly assume it runs later or conditionally. The same misnamed method exists in DebugAppInfoActivity, DebugDeviceInfoActivity, DebugAppDownloadActivity, DebugAppCacheActivity, FCC110ViewAnswerActivity and MatchResultActivity.

I'll rename it to initTitleBar everywhere and update each call site. I'll also update the comment in DebugAppCacheActivity that mentions the old name. The call order in onCreate stays the same. This is pure renaming, so I won't restructure it into a shared base-class helper, because the bodies differ per activity. The methods are private, so nothing outside each class refers to them. A compile plus a quick check that each title bar's back button still works is enough.